The agent card's button in the message list only responds to taps when the card also has a button icon. Cards with an action but no icon do nothing when tapped. Recycled rows can also keep the icon or tap handler of an earlier card. Each card's button should reflect only its own model.

In MessageViewHolder the button setup sets the text from model.buttonTitle. After that, everything runs inside model.buttonImage?.let, including wiring model.buttonAction to setOnClickListener. So when buttonImage is null, no click listener is attached even though an action exists. Since this is a RecyclerView view holder, the reverse also bites. When a row is rebound to a model with no image or no action, nothing clears what the previous bind set, so the old compound drawable and the old listener carry over.

I'll move the action handling out of the image block so it depends only on buttonAction. At the start of each bind I'll reset the drawables to null, clear the listener and set isClickable to false, so each bind begins clean. Setting a listener turns clickability back on, so an action-bearing card stays tappable. A null drawable from getDrawable simply leaves no icon. Tests should cover an action with no image firing on tap, and a holder rebound from an image-and-action model to a bare model ending up with no drawable and no click.